The MPRX response serializers, starting with the one for MprxAuthorizationResponseDto, refer to kotlinx.serialization types and members under short names such as g0_2, f1_2, r1_2, b_2, mi.c_2 and fg.g_2.k, whose meaning is unclear. Nobody can tell from the code which library interface a class implements or which call is which. The encoder's default check is also called with only the descriptor, never the element index. I want these classes written against the real, documented kotlinx.serialization API, with each field's default check tied to that field's element, and the same behaviour otherwise.

Today the authorization response serializer implements an interface named g0_2 and keeps its descriptor in an f1_2. It registers three optional elements through m(...): mealTime, roomSpace and facilitiesCounterparts. Its a(), b(), d() and e() methods return the descriptor, build the child serializers, decode and encode. Null checks go through fg.g_2.k, nullable wrapping through kotlinx.coroutines.c0_2.d0, and the string serializer is r1_2.a. The structure is clearly the standard generated-serializer shape, but every name hides it. I can only match these against the real API by role: descriptor getter, childSerializers, deserialize, serialize, addElement, beginStructure/endStructure, StringSerializer.INSTANCE, getNullable and checkNotNullParameter.

The naming is not the only problem. In serialize, each field is guarded by beginStructure.p(serialDescriptor) || field != null. The real CompositeEncoder check, shouldEncodeElementDefault, takes the descriptor and the element index. Called without an index, the format cannot tell which element it is being asked about. So when I map p to shouldEncodeElementDefault, I pass 0, 1 and 2 to match the indices given to encodeNullableSerializableElement for mealTime, roomSpace and facilitiesCounterparts. Those indices come from the addElement order in the static block.

I could add a thin alias layer that maps the unclear names onto the library, which would keep the bodies untouched. That keeps two vocabularies alive and leaves the missing index in place. Writing directly against GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, KSerializer, Decoder/Encoder and CompositeDecoder/CompositeEncoder is more honest. It also lets the compiler check the overrides. For the same reason I drop @Override from c(). As far as I can tell, GeneratedSerializer declares nothing by that name, so the annotation would probably fail to compile. The empty method itself stays and still needs a look to see whether anything calls it. Inside deserialize, the calls o(), n(...) and k(...) on the composite decoder are left under their current names for now. They still need a look of their own before I can say which library calls they stand for. The comment in childSerializers still mentions r1_2.a and should probably be reworded to match.

The behaviour I must keep is easy to list. The descriptor's serial name and its three optional elements stay the same. Index 2 is still read from MprxAuthorizationResponseDto.childSerializers in childSerializers, deserialize and serialize, so facilitiesCounterparts uses one serializer in both directions. Both strings keep the shared string serializer wrapped as nullable. The mask bits 1, 2 and 4 and the constructor call with the mask are unchanged. INSTANCE is still assigned before the descriptor is built from it.

The same rewrite has to go through the sibling serializers in the package. MprxRemoteConfigDto has key and value, and MprxPaymentTypeDto has three nullable strings plus a non-null boolean at index 3, where g_2.a becomes BooleanSerializer.INSTANCE. MprxServiceGroupDto has four elements, and probably there are others. Each encoder default check needs its own matching index, and index mistakes there would go unnoticed without tests.

A test should check that the descriptor's serial name, element names and optional flags match what the static block registers. It should round-trip a DTO with all fields set and one with all fields null. With default-omitting settings the nulls should be left out; with encodeDefaults on they should be written. That second case is what shows the right index reaches shouldEncodeElementDefault. It should also check that input with only mealTime and roomSpace decodes with facilitiesCounterparts null and the expected mask, and that childSerializers returns nullable serializers at every index.